Android's `findViewById` is now generic and returns whatever view type the caller expects. Our activities, adapters and tests still cast every lookup by hand, as in `(TextView) findViewById(...)`. The casts are redundant, add noise, and get flagged as redundant by the tooling. The music player screen also keeps an import that exists only for one of those casts. I'd like the explicit casts gone across the app and its tests, with unused imports cleaned up, so the code reads cleanly and builds without those warnings. Nothing the user sees should change.

In the audio player activity, every assigned view lookup in `onCreate` and `updateIndicators` casts explicitly: the `ViewStub` for the music controls, the title and current-time `TextView`s, the `SeekBar`, the playlist `RecyclerView`, and the shuffle and repeat `ImageView`s. The content ad container is cast to `LinearLayout` before it goes to `AdManager.loadContentAd`. That cast is the only reason the `LinearLayout` import is there. The same pattern shows up in `AndromoActivity`, `AndromoRecyclerActivity`, `PlaylistAdapter`'s row holder, and the Robolectric tests. Because the platform signature is now generic over `T extends View`, the target type of each assignment or return tells the compiler what `T` is, so every one of these casts is redundant.

I'll drop the casts and not just silence the inspection. Suppressing the warning would leave the noise in place and keep an unused-looking import alive. Dropping the casts lets the declared field, local or return type carry the information once. Runtime behaviour doesn't change. Under erasure the compiler still inserts a checked cast where the value is used as the specific type, so a wrong layout id still fails with a `ClassCastException`, just as it does today. A chained call like `findViewById(id).setOnClickListener(this)` already needs no cast and stays as it is.

The case that needs a real check is the ad call. There the type is inferred from a method parameter, not from an assignment. If `loadContentAd` takes a `LinearLayout`, inference picks that type and the `LinearLayout` import can go. If it is overloaded with different view parameter types, the bare call could become ambiguous or resolve to a different overload. I need to look at `AdManager`'s signatures before I remove that cast. The view-holder constructors call `view.findViewById`, and `View` got the same generic signature, so they are covered too. This all depends on the compile SDK being new enough to have the generic signatures, which probably needs confirming in the build configuration.

Beyond this file, I'll apply the same treatment to the base activities, the adapter and both test classes. I'll also sweep the rest of the sources for leftover casts and for imports that only existed to support them. Some of those files aren't in front of me yet, so I'll search instead of assuming the set is complete.

No new test is really needed, because behaviour doesn't change. What matters is that the project still compiles and the existing suites still pass. The `YouTubeTest` and `ShellTest` code that fetches the toolbar, the recycler and the tintable logo now relies on inference itself, so it acts as a compile-time check that the return-type inference works. The audio screen's controls and indicators should still wire up exactly as before.